In GetCloudServiceResult2.toString(), the StringBuilder local is named `string`. Since it holds a builder, not a String, the name is easy to misread. It should get a name that says what it is, so the method is easier to follow. Its output must not change at all.

The toString override builds its text in a StringBuilder called `string`. It appends the class name, super.toString(), and then the cloud id, secretKey, inTvRtcBlackList, instructionSet, gsmAddressInfo (written as "null" when absent) and resolutionId. It then copies that into `res`, and adds the distanceLimit fields when distanceLimit is not null. Calling the builder `string` sits right next to `res`, which really is a String. A reader can easily confuse the two, or think `string.toString()` is a no-op. Renaming it `builder` fixes this. A wider rewrite, such as folding the distanceLimit part into the builder, would be a behaviour-adjacent change and is not what is asked.

This is a rename inside one method. Nothing outside it refers to the local. Every appended field, the conditional, and the format stay exactly as they are. The null handling of gsmAddressInfo and distanceLimit is untouched. A test that compares toString() output before and after, with distanceLimit set and with it null, should match character for character.